The favourites adapter that lists saved schedules is very hard to work on. Its icon tinting, its JSON converter and its delete-confirmation dialog all go through calls with unclear single-letter names, such as `j_2.a`, `builder.f`, `builder.a.g` and `j.k.p.f.c`. Nobody can tell what these calls do without tracing them. I want the adapter expressed through the normal, readable AndroidX and Gson APIs, with the same behaviour. The screen that hosts the list also needs a plain way to switch the adapter's edit mode on and off.

Today the adapter does three things through opaque calls. When it binds a favourite row, it tints the origin, destination and disclosure icons with `j.k.p.f.c(view, ColorStateList.valueOf(j.k.e.a.c.a(context, color)))`. The colours are `R.color.colorOrgStation`, `R.color.colorDestStation` and `R.color.colorGrey`. Just before that it assigns `j.k.e.a.a_4` to a local `compatState` that nothing reads. When it parses the stored favourite it constructs a `g.d.d.j_2` and throws it away, and then does the real work with `JSONObject`. In `showDeleteDialog` it builds a `j_2.a`. It calls `f` with the delete title and writes the confirmation text straight into a field `a.g`. It calls `d` and `b` with the yes/no strings and the `DeleteConfirmListener`/`CancelClickListener`, sets `a.n = false` and `a.c` to the launcher icon, and finally calls `a().show()`.

The arguments make the intent fairly clear. The tint call takes an image view and a `ColorStateList`, so it is `ImageViewCompat.setImageTintList`. The colour lookup takes a context and a colour resource, so it is `ContextCompat.getColor`. The discarded converter is probably Gson. The builder matches AndroidX `AlertDialog.Builder`. `f` takes the title, `a.g` holds the message, `d` is the positive button and `b` is the negative one. `a.n = false` is probably the cancelable flag, `a.c` the icon, and `a()` is `create()`. I'll check each mapping against the real AndroidX classes. I don't want to rely on guessing.

I'll use the public setters rather than keep touching builder fields. Writing `builder.a.g` depends on the builder's internal parameter layout, which the public API doesn't promise. Calling `setMessage`, `setCancelable(false)` and `setIcon` says the same thing and survives library updates. For the tints, I could move to `setColorFilter` or to a tint in XML. But `ImageViewCompat.setImageTintList` keeps the exact semantics, including the tints that are applied in every mode, even to icons the current mode has hidden. So I'll keep that behaviour and not redesign it. I'll drop the unused `compatState` local. The stray converter construction I'll just turn into `new Gson()`, so nothing observable changes here. Cleaning it up can happen separately.

I'll also add a small public setter for `editMode`. That way the hosting fragment can toggle it without reaching into the field, although the field itself stays public for now.

This cleanup isn't local to the adapter. Other screens use the same patterns: the stops fragment parses with the same converter and builds its trip dialog with `f`, `a.g`, `a.c` and `d`. The trip results fragment tints its station icons the same way, and the bus prediction fragment holds work-manager objects under unclear types. Those should move to `Gson`, `ContextCompat`, `ImageViewCompat`, `AlertDialog.Builder` and `WorkManager`/`OneTimeWorkRequest` in the same pass. Otherwise the codebase mixes both styles. The Gradle dependencies for appcompat, core and Gson still need a look so the new imports resolve.

A test should pin down the dialog. It must carry the `alert_title_delete` title, the `delete_confirm_txt` message and the launcher icon. It must not be cancelable. Its positive and negative buttons must fire the delete and cancel listeners with the right adapter, item and view type. For binding, a test should check that each of the three icons ends up with the tint of its colour resource whatever the edit mode is. Another should check that the new setter flips `editMode`.